Processed WebRTC stats reports never reach a call's quality monitoring, so the call's stats history stays empty. Packet counts and round-trip time can't be observed and quality issues can't be raised. Each report's audio packet counts and round-trip time should reach the connection's observer.

Right now StatsTask.run only hands the report to callback.onProcessed and stops there. The connection's observer never sees the numbers, so a call's CallStatsTracker history never fills. I'll keep the onProcessed call. After it, I'll walk the report's stats map and build a StatsContainer. For "inbound-rtp" entries I sum packetsReceived and packetsLost. From "candidate-pair" entries I take currentRoundTripTime in seconds, but only when it is present, because it may be missing before a pair is in use. Then I dispatch the container on the client's executor through DispatchRunnable 18. Doing that keeps all observer work on the connection's own thread rather than the stats thread.

To do this, PeerConnectionStats needs a back-reference to its PeerConnectionClient, which the connection probably sets when it is built. I skip the dispatch when the client is null or closed. The test should place and answer a call, wait for the tracker's history to fill, and check that packetsReceived is at least 50.